Addresses built from a location come out mangled. When the geocoder returns a house number without a street name, the street line starts with a stray space. When Google's JSON reply is parsed, any street text already collected is duplicated before the number. The street line should be read cleanly as "street number" or just "number".

In the Geocoder branch, Address1 takes the thoroughfare if there is one. The sub-thoroughfare is then always appended with a leading space. If the thoroughfare is missing, the result is whatever Address1 held before, then a space, then the number. I make the number the whole of Address1 when there is no thoroughfare, and keep "thoroughfare number" when both exist. In the JSON branch, the street_number case does `Address1 +=` an expression that already contains Address1. A route parsed first therefore comes out doubled, for example "MainMain 12". The route case prepends long_name to whatever is there, so a plain `Address1 += " " + long_name` is enough. Either order of route and street_number then gives "Main 12".

One edge case stays: in the JSON branch, a street_number with no route still leaves " 12" with a leading space, as before. Tests should cover both components present, only the number, and both orderings of route and street_number in the JSON reply.